Several slide, sheet and word editor commands work only when the editor's internals are called directly, not when a user reaches them through the toolbar and menus. Insert > Chart opens a panel instead of the chart data screen. The Hyperlink and video items run the wrong actions. A colour made in the colour picker of the font panel is not applied. Find & Replace does not behave properly in replace mode. Some results coming back to the sheet editor are dropped. These commands should work from the real buttons and menus in each editor, and the tests should drive them the way a user does.

The current tests mostly bypass the UI. They set `pendingPosition` and run `PanelSwitchTask` by hand. They call `forwardAction(Run.RUN_INSERT_CHART, 3)` and `execute(FunctionType.KEY_COMMAND, 4)`. They also feed `frame.onActivityResult(20, …)` straight into the fragment. Because of that they pass while the user's path is broken. I want every test to open the document the way the launcher does, with `OfficeLaunch.open(name)`, press the Edit button on the view bar, and then use the edit bar's Format, Insert and menu buttons. Where a screen is started for a result, the test should hand that result back through `receiveResult` on the real request.

Walking that path shows where things go wrong. In `DocEditFunction`'s menu dispatch, item 19 calls `panelManager.showPanel(0, 1)` instead of running `Run.RUN_INSERT_CHART`. Item 24 runs the chart action where Insert > Hyperlink should run `RUN_INSERT_HYPERLINK`. Item 118 builds an `InsertImage` when it should run `RUN_INSERT_MOVIE`. The shape kind of panel shows panel (0, 0) instead of going through `runSpecial(17)`, which is what the Insert menu's shape item uses. The colour picker's result is handed to `panelManager.fontColorPanel` when it is shown. The panel the Format button actually shows, though, is `fontPanel`, so the colour never reaches the engine.

Find & Replace has its own faults. In `ActionBarPanel`, `show` never registers the bar as the document's listener, so the engine's search answer probably never reaches it. I'll set the listener in `show`. `replaceDialogView` is the find bar itself. I'll point it at `prevButton` and hide that button in replace mode. On each mode change I'll clear the option list and refresh the check states before `restoreRadioState`, so the choices from find mode don't carry over. In `WordViewFragment`, the selected-object check compares `getPageIndex()` to 3, where it should compare `getObjectType()`. `SheetActivity2.onActivityResult` only forwards request codes 17, 18, 23 and 26 to the function. Results for request codes 5 and 21 never arrive, and I still need to confirm which screens use those two codes.

I'm fixing the dispatch and the panels rather than keeping tests that reach into internals, because those tests are what hid these bugs. The fake engine has to stand in for the native side's callbacks. It can report a selection by setting `nCaretMode` to 2 in `IGetBWPOpInfo_Editor` and calling `OnObjectPoints` with the object type at index 6. It answers searches through `OnSearchMode` on the next looper turn, which is how the real engine replies. It also records pen colours, replaces and the sheet's find/replace calls.

There are a few edge cases. The context popup has no window to lay it out in under Robolectric, so the paste test calls its `onItemClicked(4)` through reflection and says why in a comment. The sheet's replace-all first searches, with a null replacement and options #9, and only after a "found" answer replaces with options #11. A hyperlink inserted on a selected shape has no text, so the expected record is "link  type 6". A chart from the Insert menu now records type 0, not the 3 the old direct call passed.

The tests should pin down a set of outcomes. A #123456 colour from the picker sets the font colour (mask 16384) in pptx and xlsx, and it also sets the pen colour. The shape format panel's green fills a selected shape in all three editors. Insert > Chart produces the chart from the typed data, and Insert > Hyperlink links a selected shape to the next slide. Paste in the context popup inserts the clipboard text. A word the engine cannot find shows the "search fail" toast in every editor. Replace and replace-all make the expected engine calls. The insert tests elsewhere should reuse the same `edit` and `insert` helpers for the video, shape and table items.